Several local names in the shared utility class do not say what they hold, which makes the code harder to read and review. The JSON string that writeObject builds is called listOfObject even when the data is not a list. The calendar in convertToDate is called c1. The array that updateUserAccount takes is called studentObject, though it is an array of profiles, and its Javadoc and inline comment repeat that name. I want these names to describe their contents, with the docs kept in step. Behaviour must not change at all. The adapters and login screen are getting the same naming cleanup.

Right now writeObject serialises any object with Gson into a local named listOfObject and commits it under the key. convertToDate splits a "yyyy-mm-dd" style string, sets a Calendar called c1 to that day at midnight with milliseconds zeroed, and returns its Date. updateUserAccount walks a JsonArray named studentObject, reads each element as a JsonObject, pulls its api_token through Constants.App.AUTHORIZATION_KEY, merges it with the stored Profile[] and writes the result back. When isLogin is true it logs in with the first profile's token. The names mislead. listOfObject suggests a list, c1 suggests there is a c2, and studentObject suggests one object rather than an array of profiles.

I am renaming only, to json, calendar and profileArray. Renaming the updateUserAccount parameter is source-compatible because Java callers pass by position, so callers need no edits. The Javadoc and the comment about the first profile's token both mention the parameter by name, so they change with it. Otherwise they would point at a name that no longer exists. I leave studentExists and api_token as they are for now. The goal is the names that are plainly wrong, not a wider rewrite, and the logic inside the loop stays exactly as it is. The same kind of cleanup goes through CountryAdapter, CourseAdapter and LoginActivity. In LoginActivity the field and the languages local are renamed, and the view id it looks up keeps its old name.

There are no edge cases to think about. Since only identifiers change, the existing behaviour should stay the same, including the exception if isLogin is true and the array is empty. Any test should simply confirm that convertToDate still returns midnight of the given date and that profiles are still written and read back the same way.